When several nearby-bike searches run at once in TraceModel.fetchAroundBikes, they share one retry counter. One search's retries, or its reset to zero on success, change another search's retry budget, so a search can give up too early or retry too long. Each search should track only its own retries.

At present requestAroundCount is a static field on TraceModel. Its comment says one counter is shared by all around searches and is reset to 0 on success and after the final failure. Each call to fetchAroundBikes builds its own OnEntityListener, and the retry logic in onAroundSearchCallback probably reads and bumps that counter. So two overlapping searches interfere: one search's retries use up the other's allowance, and a success anywhere zeroes the count for everyone. I could keep the static field and guard it, but that still leaves the searches sharing one count. Keying a static map by request would be heavier than needed.

The simplest fix is to move the counter into the anonymous OnEntityListener as a private instance field that starts at 0. Then every search has its own count, and the shared static field goes away. I still need to check that every reference to requestAroundCount sits inside that listener, and whether the resets are still needed once each listener starts fresh. A test should start two searches with failures interleaved and check that each gets its full retry count.